The update check in MainActivity is hard to follow because its variable names mislead. The flag that decides whether the update dialog hides its close button is called `touchOutside`, but it actually means the update is mandatory, i.e. not a "自由更新" free update. The version comparer calls the shorter segment count `sum`. Rename both to say what they mean, without changing behaviour.

When the server bean's status name is anything other than "自由更新", the code sets a boolean and passes it into `openDialogs`. There it only decides whether the close view is hidden (GONE) or shown (VISIBLE). The comment already says non-free updates are mandatory and get no close button. Yet the flag is named `touchOutside`, which suggests it controls dismissal on outside touches, and nothing in these lines uses it that way. I'm renaming it to `mandatory` at the call site, in the `openDialogs` parameter, and in the visibility check inside the `BindView` callback. The logic stays exactly as it is.

In `getVersionCompare`, `sum` holds the smaller of the two split lengths, not a total, so `minLength` fits better. The early return when it is 0 and the loop bound stay the same. I'm keeping the ternary rather than switching to `Math.min` so the change stays a pure rename. `openDialogs` is public, so other callers may exist outside this file. A parameter rename doesn't break them, but I'll search to be sure. Since behaviour is unchanged, a test should pin down that the close button is hidden for non-free statuses and shown for "自由更新". It should also check that the version comparison still compares only the common number of segments.